The helper that opens the log viewer is misspelled "StratReadLogs", which makes it hard to find and easy to get wrong when calling it. Please fix the spelling so it reads "StartReadLogs", in line with the other Start… helpers, and keep the "logs_key" preference opening the logs.

In the preference click handler, every key maps to a GB helper. Several of them go through GB.StartActivity. The "logs_key" branch calls GB.StratReadLogs, a typo of "Start". This is part of a wider readability cleanup: in the message views, the info fields with unclear one-letter names (a, b, t, f, s, r, v) are getting descriptive names such as text, timestamp, rowId and keyId. Renaming this method fits that cleanup. The behaviour stays the same, and only the call site and the declaration change.

The method is probably declared in GB, so I rename it there. I also need to search the project for any other callers of StratReadLogs, or the build breaks. I am not keeping an alias under the old name, because that would leave the misspelling in the code. No new test is needed beyond a clean compile and a manual check that tapping the logs preference still opens the log reader.